When the movement entry list is opened with a movement type, for example "REM" coming back from a remito in the grid screen, it does not show that type's movements. The deposit adapter always queries type "DES", so remitos and other types never appear. The list should show the movements of the type it was opened with.

In CustomAdapterDeposito, the JSON body for the list query puts the date as pdtFec, but pcTip is hardcoded to "DES". IngresoMovimientoGrilla reopens IngresoMovimientoActivity with a "tipomov" extra, yet that value never reaches the query. A remito like "12345" from provider 501 therefore never shows up in the list. The adapter already holds a tipoMov field, so the straightforward fix is to send this.tipoMov as pcTip instead of the literal. I still need to confirm that the activity reads "tipomov" from the Intent and passes it into the adapter. Opening the screen without the extra should probably still fall back to "DES", so that default needs checking too.

The test builds the activity with Robolectric using the same Intent the grid sends: iddepo 1, today's date, transport 0, provider 501 and "REM". Logged in as admin, it expects a row for "12345" in the list. That pins down that the type from the Intent really drives the query.